The statistics screen code is cluttered with throwaway local variables that only copy a view reference and are used once. In the period selection logic and in the callback that fills in the evaluation score, total orders, completed orders, acceptance rate and online time, each view is first assigned to a local and then touched once. This makes a small, simple screen harder to read and review. Tidy it so the views are used directly, with behaviour and displayed text left exactly as they are today.

In `getData`, the period code is picked by checking `rb_today`, then `rb_yesterday`, then `rb_moth`, and "1", "2" or "3" is returned for the first one checked, or "4" when none is. Each button is first bound to a local (`rbToday`, `rbYesterday`, `monthRB`) that is read once. The result callback does the same: `tvEvaluateScore`, `tvTotal`, `tvComplete`, `tvAcceptOrder` and `tvOnTime` are each given one view from `activity` and then have `text` set. Several are `var`s that are never reassigned. None of these locals adds meaning, so I reference the synthetic view properties directly.

Order matters in the callback. The first access goes through `activity!!`, and the later accesses rely on that to treat `activity` as non-null. So I keep the `!!` on the first line, the evaluate score, and leave the rest plain. The statements stay in the same order, so the assertion still fails at the same point if `activity` is null. In `getData` I keep the nested if/else shape and only drop the locals. The conditions and their order stay the same, so the existing comments about evaluation order remain true. The name `rb_moth` is odd, but it is the view id, so I keep it.

The formatting stays the same: `formatNumber("##0.0")`, the `%` suffix, and the hour and minute arithmetic in the online-time string. A test, or a quick manual check, should confirm that each radio-button state still gives the same type code, including "4" when nothing is checked. It should also confirm that an `onlineTime` of 5,400,000 still shows 1 hour 30 minutes.